The highlighter class that is passed a fragment, a RecyclerView, a sticky scroll view and a calendar container carries a lot of boilerplate. It takes plain constructor parameters and then copies each one into a property of the same name. It also reads its single-slot index cursor in a roundabout way. This is a readability cleanup: the class should read like idiomatic Kotlin. Callers, the invoke signature and the highlighting and scrolling behaviour must stay exactly as they are.

Right now ChildrenHighlighter takes fragment, recyclerView, scrollView and calendarContainer as ordinary constructor parameters. It then declares four vals that just assign each parameter to a property of the same name. The same thing can be said by marking the primary constructor parameters as val, which makes the four assignment lines redundant. The public surface stays the same: there are still read-only properties with those names and types. Any external code that reads them keeps compiling, and callers that construct the class do not change.

Inside invoke, listIndex is a single-slot array used as a mutable cursor. Some reads go through elementAt(0), while the increment already uses listIndex[0]. elementAt is a general extension function and reads oddly next to the indexed increment. Plain indexing makes the reads match the write and is what readers expect for an array. Both forms return the same element, so the condition i == indexList[listIndex[0]] and the bounds guard listIndex[0] + 1 < indexList.size behave exactly as before.

I'm not touching the loop logic itself. The cursor still stops advancing at the last entry, and an empty indexList still fails on the first lookup, as the header comment warns. A test should build the highlighter and call invoke with an ascending index list. It should confirm that the same children are highlighted as before, including when the list has a single entry. Other files probably need no edits, though I'll check that nothing relied on the separate property declarations.